ChangeThemeViewModel calls its reactive operators through short names that say nothing (p0, Q0, v, o). The theme-name stream, the selected-id stream and the apply-centre-theme flow are hard to read because of this, and the comments and assertion messages beside them already describe map, startWith and flatMapCompletable. I want these calls to use the standard RxJava operator names, matching the same cleanup being done in the subscription, billing and onboarding code. Behaviour must not change: the stored theme id comes first, the name is empty when no theme is found, and applying does nothing without a theme.

The constructor builds two streams with p0. In the first, centerThemePosition passes through distinctUntilChanged and then p0, whose function turns a position into a theme name, or an empty string when getThemeAt finds nothing. In the second, selectedThemePosition passes through distinctUntilChanged, then p0 with a function that turns a position into an optional theme id, then Q0(initialThemeId). The comment says this stream starts with the stored id, and the assertion message ends in "startWith(initialThemeId)". So p0 is map on Flowable and Q0 is startWith taking a Publisher. In applyCenterTheme, firstElement() gives a Maybe, and v wraps the theme in an Option, which the message records as "toOption()", so v is Maybe.map. Then o receives a Function<String, CompletableSource>, which makes it flatMapCompletable.

The only issue is readability. The operator names are unclear, while everything around them (comments, checkExpressionValueIsNotNull messages, the Function types) already names the real operators. I will switch the calls to the standard names and leave the anonymous Function classes alone, so the lambdas and their bridge apply(Object) methods stay as they are. I could also rewrite these as lambdas or move the mapping into helpers, but that widens the change and puts the matching messages at risk. The other files in this cleanup take the same one-for-one approach. getThemeId().Z().E() still uses unclear names. The comment says only the first stored id is used, so those names probably mean something like "take the first element as a Flowable", but I would confirm that before renaming them, so they still need a look.

The semantics have to match. Maybe.map on an empty Maybe stays empty, so filterDefined still drops a missing theme and applyCenterTheme still does nothing when no theme sits at the centre. startWith with a Publisher subscribes to initialThemeId before the position-derived values, so a selection exists before any tap. distinctUntilChanged stays upstream of the mapping in both streams. The promotions part of the constructor, which starts with an empty list, is not touched.

A test should pin down these behaviours. The selected-id stream emits the stored id first and then the ids for new positions. The current-name stream emits an empty string for a position with no theme. applyCenterTheme saves the centred theme's id and emits Done, and it neither saves nor emits when the centre position has no theme.